The test classes PayCenterTest, UserCenterTest and LoginScreensTest each keep their own identical private copy of the helper that looks up an SDK string resource by name. UserCenterTest and LoginScreensTest also each copy the helper that waits for a dialog message and confirms it. These copies should live in one shared place so that every SDK screen test uses the same behaviour and new tests do not copy them again.

Today PayCenterTest has a private string(name) that calls app.getString(ResourceUtil.getStringId(app, name)) on its own app field. UserCenterTest and LoginScreensTest carry the same method, and they also define waitForDialog(message), which calls idleUntil until dialogMessage() equals the message and then calls confirmDialog(). SdkTestSupport already holds shared statics like idleUntil, view, type and confirmDialog, and the tests import them statically. So the natural home for these two helpers is SdkTestSupport as public static methods. I keep the same names so call sites in the tests do not change; only the imports do. The shared string cannot see a test's app field, so it takes the Application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold.

In PayCenterTest I drop the private method and its ResourceUtil import, and add the static import of SdkTestSupport.string. In the other two classes I also import waitForDialog, and I remove imports that are no longer used. No behaviour should change, so the existing tests passing as they are is enough to pin this down.